Every key press in the amount field of the dialog attaches a new text watcher to the cost input. These watchers pile up, so one edit runs the amount handling many times and the work grows as the user types. Each key listener should register its watcher only once.

Right now `onKey` in `AmountKeyListener` calls `dialog.costInput.addTextChangedListener(new AmountTextWatcher(this))` on every key event. An `OnKeyListener` usually gets both a down and an up event per key press, so each press adds at least one more watcher. Nothing ever removes them. After n key events, one text change runs n copies of `AmountTextWatcher`. If the watcher writes back into the field or updates the dialog, this leads to repeated side effects and slows things down.

The simplest fix is a private boolean on the listener, `watcherAdded`. `onKey` registers the watcher only when the flag is false, then sets it. I could instead register the watcher in the constructor, but that changes when it starts: today the watcher is attached only after the first key event, and I want to keep that timing. The flag is per instance, so a new `AmountKeyListener` for a reopened dialog still registers its own watcher. `onKey` keeps returning false, so the key is still left unconsumed. A test should send several key events to one listener and check that a single text change runs the watcher exactly once.